The bridal party countdown in the cart wraps once the remaining time reaches 24 hours or more, so 25 hours shows as 01:00:00. That understates how long the party runs. The countdown should show the total hours left, with minutes and seconds as now. Separately, re-selecting the party that is already selected should leave it selected instead of clearing it.

Right now the countdown formats `leftTime` with a `SimpleDateFormat` of "HH:mm:ss" in GMT. That treats the millisecond count as a time of day, so the hour field can never exceed 23 and wraps. Minutes and seconds are correct, only the hours are wrong. I keep the formatter for the ":mm:ss" part by taking its output from index 2 onward. I prepend the total hours, computed as `leftTime / 3600000L`, with `String.format(Locale.US, "%02d", ...)`. That keeps two-digit padding below 10 hours and lets the field grow to three digits past 99. Writing a full manual h/m/s formatter would work too, but this is the smaller change. I also update the comment above it to match.

In the selection handler, `mSelectedParty.setSelected(false)` runs before `mSelectedParty = party`. If the user picks the party that is already selected, it gets deselected even though it stays `mSelectedParty`, so I skip the deselect when they are the same object. Tests should cover 0 ms → 00:00:00, 3723000 ms → 01:01:03, and 25 h → 25:00:00. They should also check that re-selecting the same party keeps it selected.